The investment summary screen still sets row labels and the blue button's action through Java-style setter calls, while the other fragments are moving to Kotlin property assignment on the custom views. Bring this screen in line so the codebase reads consistently.

Right now SummaryFragment calls setLabel on typeFound and importo when args.fromSaving is true, and setActionBlueButton on btnInvesti. That lambda calls viewModel.execute() with no code, and the OTP flow calls it again later. The fragments around it, such as SummaryPrelevaFragment, DepositFragment, PeriodicFundFragment and EditFundRecapFragment, are switching to `label = ...` and `actionBlueButton = { ... }`. I infer the custom views now expose these as properties, but I should still check that in the view classes. This file should use the same form, or it stays the odd one out.

The behaviour must not change. Both label assignments still sit behind the same fromSaving checks, and the lambda body stays exactly as it is, so the OTP round trip is untouched. One thing to watch: the lambda's parameter and return type has to match the property type, or the assignment won't compile. I'll review the other setter calls in this file separately, since I'm not touching them here. A test should confirm that with fromSaving true the two rows show "in the fund" and "you are investing", and that tapping the button still triggers execute.